The audio seek bar breaks when its view is reused. After it is detached and attached again, for example on a back-stack return or in a recycled list row, the start thumb, end thumb and position marker no longer appear. Any size change, such as a rotation or relayout, also throws away the user's selected range and playback position and snaps back to the full range. A range dragged while no listener is set is not remembered at all. The seek bar should keep its icons, selection and position across detach/attach and resizes.

Today `onDetachedFromWindow` recycles `startThumbBitmap`, `endThumbBitmap` and `markerBitmap` and sets them to null. `onDraw` skips null or recycled thumbs, so nothing crashes, but nothing rebuilds them either. The bitmaps are only created from the resource ids read in `readAttributes`, and those ids are locals there that go away once the method returns. A view that is attached again therefore draws a bare track with no thumbs and no marker.

I want to keep the recycling on detach, because it releases memory promptly. So the fix is to rebuild on attach. I'll turn `startResId`, `endResId` and `markerResId` into fields and override `onAttachedToWindow`. After the super call, it recreates the three bitmaps with `createThumbBitmap` (thumbWidth by thumbWidth, the same size the audio view already uses) and `createMarkerBitmap`. The rebuild runs only when `markerBitmap` is null. On the first attach the bitmaps built during attribute reading should still be present, so nothing is allocated twice. One null check covers all three because detach nulls them together. If marker creation can return null on its own, this path would rebuild on every attach. That is wasteful but harmless, and it still needs a look. The comment in `onDetachedFromWindow` should now say that attach rebuilds the bitmaps.

The second problem is in `onSizeChanged`. It creates fresh `startThumbPos`, `endThumbPos` and `positionPos` at the track ends, and its comment openly says each size change resets the selection to the full range. The stored `durationStartMs`, `durationEndMs` and `positionMs` are simply ignored. After the limits `startThumbMaxX` and `endThumbMinX` are computed, I'll lay the stored values out again on the new width by calling `applyDurationRange(durationStartMs, durationEndMs)` and `applyPosition(positionMs)`. The setters already skip work while the positions are null, so calling them from here, where the positions now exist, fits the existing model. I still need to check whether `applyDurationRange` recomputes the max/min limits from the moved thumbs. If it doesn't, the limits stay based on the full-range placement, and I should consider computing them afterwards instead. I also need to check how it behaves when `totalDurationMs` is still zero or the stored end is unset.

That relayout makes a third bug visible. In `ACTION_UP`/`ACTION_CANCEL`, the whole block that turns pixel positions into milliseconds is wrapped in `durationListener != null`. That means `durationStartMs` and `durationEndMs` only update when someone is listening. Without a listener, the next resize would now restore the stale range over what the user dragged. I'll compute start, end and position unconditionally, and store the range whenever the dragging code is 1 (start), 3 (end) or 2 (position). Only the `onRangeChanged` call stays behind the listener check. A release with no active drag still leaves the stored range alone. The position value is only passed to the callback here, so `positionMs` is not stored on release. I'll leave that as it is rather than widen this change.

The video seek bar has the same structure and gets the same treatment: fields for its resource ids, a rebuild on attach keyed on `markerBitmap`, and stored range plus position reapplied after size changes via its own `updateTimeRange`/`updatePosition`. Its release handling also stops depending on the listener. The two views should keep behaving the same way.

Tests should cover three cases. First, detaching and reattaching the view leaves all three bitmaps non-null and not recycled. Second, setting a range and position and then triggering a size change keeps the thumbs at the matching proportions of the new track width. Third, a drag released with no listener set updates the stored range, and a later resize keeps that range instead of returning to the full track.